The class that carries Paya, Satna and Shetab transfer requests and the Paya/Satna status lookups is called `ServiceMessage3`. The name says nothing about what it is for and is easy to confuse with `ServiceMessage`. Please give it a descriptive name that says it carries interbank transfer and status requests, and update every screen and the service that use it. Behaviour must not change.

Right now the Paya transfer form builds a `ServiceMessage3`, sets `requestType` to `TRANSFER_PAYA`, attaches the extras map (including the email), and sends it. Its reply handler casts `msg.obj` back to `ServiceMessage3` and opens the CONFIRM action with CLEAR_TOP only when `status` equals `SUCCEEDED`. The Satna form, both pursue forms, the Shetab form and `StatusService` follow the same pattern. The only problem is the name. `ServiceMessage3` tells a reader nothing and sits next to `ServiceMessage`, which the Shetab form also imports. So I'm renaming the type to `InterbankTransferRequest` and keeping its nested `RequestType` and `ResultStatus` enums and its `params`/`status` fields exactly as they are.

I'm doing a straight rename rather than splitting the class per transfer kind, because `StatusService` switches on a single `requestType`. A split would change message routing for no gain. Every use has to move together: the imports, the casts in each handler, the enum references, the `StatusService` switch and status assignment, and the Javadoc `{@link}` there. Any file whose code still names the old type, probably including some not yet checked, will fail to compile, which makes a leftover easy to find. A test should confirm that a `SUCCEEDED` reply still opens CONFIRM and that `FAILED` leaves the form as it is.